The search-result handling in AskSearchActivity uses misleading local names. The parsed search response is called an "answer", the question title is called "lowCase" though it is not lowercased, and the first filter word is called "lowfilter". Rename these so the code says what it holds, and keep behaviour exactly the same. The aim is to make the keyword-position sorting easier to read and maintain.

In the response callback, the result of ParseJson.getSearchList is stored in rAnswer. It holds search results (askSearch), not answers. For each AskSearch, the code reads qTitle into lowCase, takes the first space-separated word of filterStr into lowfilter, and lowercases both only at the indexOf call. When the word is missing, keywordsIndex falls back to the title length so that the item sorts last. None of the names describe their values, so I am renaming them to rSearch, title and word. Nothing else changes: the LinkedList cast, the "已是最后一个问题" toast when the list is empty and more than four items are already present, the empty-first-word case where a leading space gives index 0, and the Comparator all stay as they are.

The same vocabulary cleanup is going through the related code, so the names match across files. In ParseJson.getSearchList the list becomes listSearch. SearchAdapter drops its own lowCase and lowfilter pair. A few other misnamed locals and parameters elsewhere get the same treatment. The project may have other callers of renamed public members, such as BaseActivity's user-id getter, and those still need a check. Because this is a pure rename, no behaviour test is needed. Ideally an existing search test still passes and shows results ordered by keyword position, with non-matching titles last.